Every SAX handler subclass of BaseHandler repeats the same endElement check: when the closing tag matches flagName and buffered text is non-empty, call its own private handleText. This duplication is error-prone. The wanted outcome is for the base class to own that dispatch once, with each handler supplying only its text handling.

Right now each handler (RegHandler, LoginHandler, CommentsHandler, FriendsHandler and the rest) declares a private handleText and, at the top of its endElement, checks whether localName equals flagName and text() is non-empty before calling handleText(text()). Only then does it call super.endElement. The check is identical everywhere, so it belongs in BaseHandler. I'll move it into BaseHandler.endElement, declare handleText there as a protected hook that subclasses override, and delete the copies. The subclasses already call super.endElement first, so the hook still runs before their own cleanup, such as tagStack.pop() or resetting tagName. That keeps the peek-by-pop-and-push in RegHandler's handleText balanced.

I still need to check that BaseHandler.endElement runs the dispatch before it clears its text buffer or flagName, and that no handler left unchanged relies on its own dispatch. That would double-fire. A test should confirm that a leaf element's whole text reaches handleText exactly once, and that elements with empty text do not trigger it.